The rewards task adapter, which lists reward tasks and their claim buttons, is written against names that are hard to read and do not match the published APIs of the libraries it uses: the quick adapter base class, its view holder, the view id resources, the event bus, and the permission request helper. Nobody can tell what the code calls, and it may not build or override correctly against the real libraries. It should call those libraries by their documented names, with the same behaviour: the task rows, the button states, the posted message and the notification permission flow.

Right now `RewardsTaskAdapter` extends `BaseQuickAdapter<SDA_TaskBean, QuickViewHolder>`, but its two overrides are named `O` and `Q`. Views are fetched through `holder.b(R.ViewIds.…)`, the context comes from `v()`, a message is posted through `if_.c_2.f().o(message)`, and the notification permission goes through `na.c_2.c(activity).b(...).r(new oa.d_2() { a(...) })`. It is unclear what these names point to. None of them are the names the quick adapter, EventBus or PermissionX document. So the `@Override` annotations probably don't line up with the real base class, and anyone reading the file has to guess what each call does.

The fix is to use the public APIs these calls clearly stand for. Binding becomes `onBindViewHolder(holder, position, data)` and creation becomes `onCreateViewHolder(context, parent, viewType)`, which still inflates `R.layout.item_rewards_task`. Views come from `holder.getView(R.id.tv_item_task_btn)` and the other three ids, and the colour lookup uses `getContext()`. The broadcast becomes `EventBus.getDefault().post(message)`, and the permission chain becomes `PermissionX.init(activity).permissions(POST_NOTIFICATIONS).request(...)` with a `RequestCallback` whose `onResult` receives `allGranted`, `grantedList` and `deniedList`. I could add wrapper methods that keep the short names alive, but that keeps the confusion. Other adapters going in alongside this one are written straight against standard RecyclerView methods, and calling the libraries directly follows that. I'll import EventBus and write the PermissionX types fully qualified at their one use.

The behaviour has to stay exactly the same. A null item still returns early, so a recycled row keeps its old texts; I'm not changing that here. Title, description and `"+" + data.coin` are set as before. State 0 still shows "去完成" in white on the selector background. Other states still depend on `awardState`. The posted `Message` keeps `what = 3000001` and `arg1 = 0`. On the permission path, progress is still reported only when `allGranted` is true, and a denial reports nothing. The other branch still calls `TaskManager.getInstance().reportProgress(3, 5)` directly.

Other code needs a look too. The subscriber that handles `what == 3000001` should be registered on the same EventBus default instance. The build must actually depend on PermissionX and EventBus under these package names. Any caller or layout that relied on the odd names, for example `R.ViewIds`, needs checking so the project still compiles.

A test should bind items with state 0 and check the button text and colour. It should bind a non-zero state with `awardState` 1 and with another value, and check "已领取" and "领取". It should confirm that a null item leaves the row untouched. It should subscribe to EventBus and check that the claim path posts a message with what 3000001 and arg1 0. For notifications, it should stub the permission result and check that progress is reported when everything is granted and not when anything is denied.